When keyboard input is piped in or typed quickly, consecutive calls to SimpleKeyboardInput's reading methods lose lines. Text buffered ahead by one read is dropped before the next call, and mixing line reads with character reads gives out-of-order input. Every read should see all input, in order.

Right now readLine() wraps System.in in a new BufferedReader on every call. A BufferedReader fills its buffer with as many bytes as are available, not just up to the newline. So when input arrives in bulk, from a pipe, a redirected file, or a pasted block, the first call swallows several lines. It returns one of them and throws the rest away along with the reader. The character-reading method has a related problem: it reads straight from System.in and bypasses whatever a reader has already buffered.

I'll make the BufferedReader a single static field created once, and have both readLine() and the char method go through it. Creating a reader per call and trying to limit what it reads isn't workable, and sharing one reader is the simplest fix. End of input still gives null from readLine(). The char path now returns (char) of ins.read(), so -1 at end of input still turns into '\uffff' as before. A test should feed several lines through a replaced System.in before the class loads. It should check that successive readLine calls return each line, and that a char read followed by a readLine continues from the right spot.